The app's brand blue is typed out as a raw hex literal again and again across the registration, queue and navigation screens. If the shade ever changes, every copy has to be found by hand, and any missed copy leaves the UI inconsistent. Some names in this code are also misleading: a helper class carries a numbered screen name, a navigation-bar class is tied to one flow, a back icon is named after a single screen, and a Locale variable is named as though it were a date formatter. The brand colour should come from one shared definition, and these names should say what the code does. How the screens look and behave must not change.

Right now SmkhpRegistrationScreen writes Color(0xFF2057A6) inline wherever it needs the brand blue. That covers the container of the "Lanjutkan" button, the confirm-button text in the three AlertDialogs (no-aju-found, fill-data, CS warning), the "Pilih Ulang Jam" button in the error dialog, the focused border of the keluhan field, the loading spinner, the submit button, and the selected icon and text colours in SmkhpBottomNavigation. The same literal also turns up in the CS registration screen, in the confirm-dialog helper, and in the online navigation bar. Nothing ties these copies together, so changing the brand colour means a search-and-replace, which is easy to get partly wrong.

I plan to point each of these uses at the shared ColorBlueSea value, and to do the same in the sibling screens. The alternative would be to read the colour from MaterialTheme.colorScheme.primary. But these components already pass their colours explicitly, and I can't be sure the theme's primary is this blue, so moving to the theme could change how things look. A named constant gives one definition and keeps the rendered output exactly the same, as long as ColorBlueSea really is 0xFF2057A6. I'll check its value and make sure each file imports it from wherever it is defined. I'm deliberately leaving the other literals alone: the disabled grey Color(0xFFB0BEC5), the indicator tint Color(0xFFD1E4FF), Color.Gray and Color.LightGray. They are separate shades, and folding them into this change would widen it for no reason.

In the date picker callback, the variable named sdf holds Locale.getDefault(), not a SimpleDateFormat. Someone reading it could reasonably think a formatter is being reused. I'll rename it to locale. The three String.format calls that build tanggalUI ("%02d/%02d/%04d"), tanggalData ("%02d%02d%04d") and the yyyyMMdd refreshDate passed to queueViewModel.refreshDailyCounts stay exactly as they are, month + 1 adjustment included, so behaviour doesn't change.

The renames in the other files are the same kind of cleanup. CsRegistrationScreen5 becomes CsConfirmDialogButtons, because it renders the SIMPAN/KIRIM buttons in the confirm dialog. Its KDoc example, which calls the instance with its invoke operator, has to use the new name as well. OnlineCsNavigationBarContent becomes OnlineNavigationBarContent, and its call site in OnlineProcessScreen changes with it. LhuPreviewNavIcon becomes BackNavIcon, because LabUjiSampelProgressScreen also uses it as a plain back arrow. In OnlineProcessScreen the dataNo alias just copies noAju, so the ticket Text can take noAju directly. Each of these renames needs every reference updated, and there may be call sites beyond the ones I already know about. I'll let the compiler and a project-wide search confirm that nothing still uses the old names.

The main risk is the colour. If ColorBlueSea differs from 0xFF2057A6 even slightly, every button, dialog action, spinner and nav item shifts at once. The second risk is a file that uses the constant without importing it, which would break the build. Neither rename touches the state handling: showConfirmDialogState and the other states are still passed in the same order. The isButtonEnabled and isQuotaFull logic and the "KUOTA PENUH" label stay as they are.

For tests, the most useful is a Compose screenshot or semantics check. It should confirm that the submit button, the dialog confirm actions and the selected bottom-navigation item still render in 0xFF2057A6, and that the disabled submit button still uses 0xFFB0BEC5. A small unit check that ColorBlueSea equals Color(0xFF2057A6) would catch the constant drifting later. For the date picker, a test that fixes day, month and year and checks the tanggalUI, tanggalData and refreshDate strings would confirm the locale rename left the formatting untouched.